Tapping a product on the home screen only opens the menu at that product's category. The user then has to find the product again. Tapping a product should open that product's own screen when it has one. Otherwise it should open the menu at the product's category with that product marked. Opening product details from elsewhere should behave the same way.

Right now onProductSelected, openProduct and openProductDetails all just call openCategory with the category id, and the product id is ignored. So the product identity the caller passes is lost. I'll make openProduct build a MenuFragment itself. Its arguments carry category_id, product_id and a highlight_product flag, and it goes through openScreen, so the menu can mark the product. openProductDetails will delegate to openProduct instead of openCategory. onProductSelected will first try openProductScreen with the dbProduct and the category, passing null for the other two arguments. It falls back to openProduct when dbProduct is null or openProductScreen returns false. The menu fragment still needs a look to confirm it reads product_id and highlight_product.

The test taps home widgets. Tapping "Pepperoni" should show ConfigurableProductDetailFragment. Tapping the "Sides" category should show a MenuFragment with category_id 20. "View all" should give category_id 10. Together these pin the product path and the category paths.